The prompt event handler still casts values its generic containers already return as the right type: a String element of `values`, and a WebPrompt from `toAnswer.get(index)`. The compiler and IDE flag these casts as redundant, and they hide the real types. The code should drop them and behave exactly as it does now.

In the prompt handler, the locale-formatting loop reads each element of `values` with a String cast. The prompt-reset loop takes each item from `toAnswer` with a WebPrompt cast, then calls `setClosed(false)` and `resetAnswer()` on it. Both containers are probably declared with those element types already, a String array and a generic list of WebPrompt, so the casts do nothing and only produce warnings. The same clean-up runs through the sibling handlers and beans. I will delete only the casts and not reshape the loops. Removing a cast changes no bytecode behaviour when the static type already matches. Before I do, I still need to check the declarations of `values` and `toAnswer`. If either turns out to be raw or Object-typed, removing the cast breaks compilation. No new test is needed beyond a clean compile with no new warnings and the existing prompt tests still passing.